The payment contact list screen sets its title through a title-bar helper name that no longer matches the one the other activities use. The screens are moving to one shared call, and this activity should follow so it keeps compiling and shows the right title.

When Flag is empty, this activity shows the phone-recharge title and hint. When Flag is non-empty, it shows the payment title with the payment-number hint. In both cases the title goes through setTitleBarRes with 1001 and a string resource. Across the activities, the title helpers have drifted apart: setTitleBarRes, initTitleBar and initTitle are all in use. Every other screen is being moved onto setTitleBar, which takes either a resource id or a string. I'll use the same call here rather than keep a resource-only helper just for this file. That way BaseActivity exposes a single title API.

Nothing else needs to change. The flag check, the hint strings and the 1001 argument stay as they are. What I still need to check is whether setTitleBar has an int-resource overload that behaves the way setTitleBarRes did. A test should launch the activity twice, once with no Flag and once with a Flag set. It should confirm that each case shows the matching title and search hint.